The shopping cart's quantity buttons misbehave. When several plus or minus taps are still waiting on the server, whether on one line or on different lines, each reply uses the count and direction of the most recent tap. Counts then jump to wrong values, increments go missing, or one line's change lands on another. A failed request leaves the loading popup on screen with no message. A cart containing goods with no spec values crashes when it is drawn. Counts should follow every accepted change, failures should be reported, and such goods should display normally.

Right now the adapter keeps two fields, `j` and `isAdd`, that every row shares. The plus handler calls `changeNumber(1)` and only afterwards sets `j` to the count and `isAdd` to true. The minus handler sets them first and then calls `changeNumber(-1)`. The comments claim this is fine because the callback runs later, and for one request at a time that holds. The success callback sets the row's count to `j+1` or `j-1` from whatever those fields contain when the reply arrives. If a plus on a line at 5 is still pending when a minus is tapped on a line at 3, the first reply sets the first line to 2. Two quick pluses on the same line both write `j+1`, so one accepted increment disappears.

Reordering the assignments will not fix this, because the state itself is shared across requests. Each request already knows its own direction: the delta passed to `changeNumber`, the `i` it puts into the map as "num". It also knows which entity it concerns. So I will drop `j` and `isAdd` entirely. The callback will branch on `i > 0` and apply the change to the row's count as it stands at reply time, `entity.getNum()` plus or minus one. That way every accepted change counts once, in the right direction, on the right row.

I will capture the entity as a final local and not call `datas.get(position)` again in the callback. If the list shifts before the reply arrives, the position could point at another line, while the captured entity is the one the request was sent for. Both request callbacks in the file have the same shape, and both need this treatment.

The error path is empty today. Only `onSuccess` calls `LoadPopuUtils.diss()`, so a network failure leaves the popup covering the cart indefinitely. I will dismiss it in `onError` and show a short "数量修改失败" toast. The count stays as it was, which is correct because nothing has been applied locally. I still need to check `onCancelled` separately. The comment on `onSuccess` should also describe the new behaviour.

In `getView`, the spec label is filled from `getSpecValue().get(0)` with a cast to `CharSequence`, and that throws for goods whose spec list is empty. I will read the list once and show an empty string when it has no entries, otherwise the first value. The cast then goes away.

`ShopCarAdapter2` has the same shared `j` and `isAdd` pattern with callbacks of the same shape, so it gets the same fix. Its success branch also posts `UpdateCar` on status 0. The cart fragments have related error paths that should dismiss the popup as well. For tests, the cart test should open a cart that includes a line with an empty `specValue` (goods 81) and check that it renders with no crash. Count changes should still move by exactly one per accepted tap. If the test setup allows it, a failing request should show the toast and leave the count unchanged.